Three instrumented test classes (ContentPageTest, ReaderTest and PlayerTest) each carry their own copy of the logic that finds and taps a title's cover on the home feed. The copies have already started to drift in wording and waits. Tapping a card by its title should be one shared test helper, so that every test opens content the same way and a layout change needs fixing only once.

Today ContentPageTest has a private clickCardOf, while ReaderTest and PlayerTest inline a local cover() function with the same bounds check. The cover carries no text, so each copy finds the first node with the title's text. It then looks for the first node with a click action whose horizontal span contains the label's centre x and whose bottom lies between label.top - 40 and label.top + 1. The copies are equivalent, but only ContentPageTest and ReaderTest name the wait "$title's cover". PlayerTest says "its cover".

I'll move the helper into the shared test utilities next to clickWhenShown, as an extension on ComposeTestRule. That way callers write compose.clickCardOf(title), much like clickWhenShown. It uses TestAppGraph.waitFor instead of the class-local waitFor, and it needs the hasClickAction and onFirst imports. I keep the geometry exactly as it is, to keep behaviour identical. That includes re-querying the node index right before the click rather than caching it, because the list can change between the wait and the tap. Then I delete the three copies, replace the call sites, and import clickCardOf in ReaderTest and PlayerTest. The imports those classes no longer use still need a look. The existing flows that open a card (content page, reader, player) are what confirm the helper still finds the cover.